The PWM settings screen no longer compiles against the device property model. Its PWM frequency field is now spelled with a leading capital, matching the device's property names. The screen must read and store the PWM frequency through that field again, so the project builds and PWM setting works as before.

Right now PwmSetFragment reads the cached PWM frequency when it loads. It uses the frequencyForPWM field of the DeviceProperty returned by DevicePropertyManager and falls back to 1 when nothing is cached. When a ServiceSetReplyEvent with the matching sendId comes back with code 200, it writes the chosen pwm back into the same field. The property class probably now exposes its fields with capitalized names such as FrequencyForPWM, and the sibling screens (AdvanceFragment, PowerStartFragment, RoomDeviceFragment) are moving to the same spelling. So this file is left pointing at a name that no longer exists.

The fix is simply to use FrequencyForPWM at both sites and keep everything else the same. That means the null-safe access, the default of 1, and writing the cache only after a 200 reply. Adding an alias to the property class instead would keep two spellings alive, and the other screens are already dropping the old one. Any remaining lowercase uses elsewhere in the project still need a look. A test should check that a successful reply updates the cached FrequencyForPWM and that a failed reply leaves it unchanged.